After the log writer closes its file, any later logging fails because it keeps using the closed stream instead of opening the file again. On Windows, building the log directory from user.dir breaks while converting forward slashes. Logging should keep working after a close and on Windows.

Right now logFileClose flushes the queue and closes out, but leaves the field pointing at the closed stream. Since the flush path probably opens the file only when out is null, anything logged after a close goes to a dead stream and hits IOExceptions. Setting out to null after closing lets the next flush reopen the file. Closing can also race with the writer thread flushing in run, so I make logFileClose synchronized. I still need to check that the flush and open paths lock on the same object. Otherwise the null assignment could land in the middle of a write.

The Windows branch calls dir.replaceAll("/", File.separator). In a regex replacement a lone backslash is an escape character, so a separator of "\\" makes replaceAll throw instead of substituting. String.replace treats both arguments as plain text, which is what I want here. Tests should pin two things. First, logging after a close reopens the file and writes to it. Second, a user.dir containing forward slashes becomes backslashes when the separator is "\\".